The GPS marker, gem and box/circle rendering code in this module is hard to read and partly misleading. Draw modes are passed as bare numbers with ad-hoc comments. Some names say the wrong thing: a camera-relative point is called a "world" point, an angle is called a speed, and a circle radius is called `r` next to colour components also named `r`. Several comments cite source line numbers that no longer line up. I want the rendering to stay exactly as it is, but the code should say what it does so later fixes don't start from wrong assumptions.

The GPS target path computes `relativeTarget`, clamps it to `range` when the target is farther away, and stores the result in `endPointWorld`. That name is wrong. The vector is relative to the camera, and `renderTarget` runs only after the world translation has been popped, because it subtracts the view itself. Anyone reading `endPointWorld` could easily add the camera offset a second time. I'll call it `endPointRelative`. Along the way, `lineLength` is only used inside the clamped branch, where it always equals `range`, so I'll pass `range` straight to the scale call and drop the variable. Nothing changes numerically.

The draw modes are magic integers: 1 for lines, 2 for line loop, 3 for line strip, 6 for triangle fan. Some have trailing comments and some don't. I'll use the `GL11` constants, which means importing `org.lwjgl.opengl.GL11` here. The values are the same OpenGL enums, and as compile-time constants they inline to the same integers, so the buffers begin in the same modes as before. The companion modules are getting the same pass, with `blendFunc(770, 1)` becoming `GL_SRC_ALPHA, GL_ONE` and mode 7 becoming `GL_QUADS`. Keeping this file consistent with them matters more than keeping the old comments.

A few more names need fixing. `rotationSpeed` holds an angle in degrees derived from the 2000 ms cycle, not a rate, so it becomes `rotationAngle`. In the label, `text2` is only an alias for `targetName`, so I'll use `targetName` directly and rename `text1` to `distanceText`. In `drawCircle`, the `int r` parameter is the radius, while every other method uses `r` for red. Calling it `radius` removes that ambiguity, and the float components there are already `red`, `green` and `blue`.

The colour extraction casts like `(float)(color >> 16 & 255) / 255f` are redundant. The int divided by a float literal is promoted to float either way, so removing the casts changes nothing. I'll apply that in the gem colour, `drawBox` and `drawCircle`, matching the uncast style already used in the trail code.

The comments with line numbers are the worst part. "Calling it before line 134" and "opening calls at 161, 175, 187 and 208 ... closing call at 184, 211, 213 and 214" were already stale when I read them. I'll reword them to describe the structure instead: renderTarget runs after that pop, and each of the four pushes is matched by a pop before return. The warning about early returns stays, since that invariant still holds. I'll leave the Russian section comments and the numeric explanations alone, such as the 153.6-block range, the 0.85 text scale and the label clamp, because they still match the code.

This is a pure rename and cleanup, so the main thing to pin down is that output doesn't change. I'd check that the marker end point for a target beyond range still lies along the same direction at exactly `range` from the camera. The gem should still spin once per 2000 ms and bob with amplitude 0.1. The label should show the same two strings and widths, and the box and circle vertices should be unchanged. Comparing vertex data, or a screenshot of a fixed scene, against the current build would catch any accidental slip. The most likely slip is using the wrong GL constant for a mode, or missing one of the `r` uses inside `drawCircle`.